The Stripe meal-kit payment confirmation can crash the app. This happens when a payment intent comes back as RequiresPaymentMethod without a last payment error attached. The failure should still be recorded as a failed transaction, with a fallback failure message, instead of throwing and never saving the failure.

When the confirmed payment intent has status RequiresPaymentMethod, the current code wraps getLastPaymentError() in Objects.requireNonNull and reads its message into paymentFail. It then starts SaveTransactionStripeAsync with code 3. Stripe does not promise a last payment error in every case. When it is null, requireNonNull throws a NullPointerException inside the callback. The save task never starts, so the failed transaction is never recorded and the user gets a crash instead of a failure flow.

I'll replace the requireNonNull with an explicit null check. If the error is present, its message is used as before. If not, I fall back to String.valueOf(status) so paymentFail still holds something meaningful, and the save task runs either way. With this gone, Objects has no other use here and its import can go. A test should pin down a RequiresPaymentMethod intent with a null last payment error: it must not throw, and it must save with code 3 and the status string. The success path should stay unchanged.